When two attribute values are equal but belong to different model object classes, the compare code in CICSLIBRARYCompare walks each class's interfaces to find a common level to compare at. It is supposed to stop and log an "UNEXPECTED COMPARE CASE" warning once it reaches the root type. That guard never fires. Also, in the branch that checks whether the left object has non-null attributes at a super-interface level, the compare object for that level is built and then thrown away, so the check runs against the wrong comparer. Both should behave as intended.

The same logic appears many times in this class, once per attribute or relationship block. When left and right values have different actual classes, the code takes `sClass.getInterfaces()` and loops over `supers`. It first tests whether `supers[i].getName()` equals the root type, and if so it logs the unexpected-case warning, sets `ctd = false` and breaks. Otherwise it checks `rootCls.isAssignableFrom(sClass)` and builds a compare class for that interface level through `CompareUtil.getCompareClassNameGivenClass`.

The root check is broken because it compares against the string literal "rootClass.getName()" and not against the root class's name. No interface has that name, so the guard can never be true. The walk always carries on past the root, the warning is never logged, and `ctd` is never cleared at that point. A few blocks carry comments saying exactly this, that the literal text is compared and not the name of `rootCls`. The fix is to compare with `rootCls.getName()`. I use `rootCls` because it is the variable the following `isAssignableFrom` check already uses, so the guard and the assignability test work on the same root. Once the check is fixed, those comments are wrong and I will delete them.

The second problem is in the else-branch that checks attributes for the left side. It assigns the new instance to `compareRight`, then calls `compareLeft.setOriginalObject(...)` and `compareLeft.hasNotNullAttr(...)`. As a result, the comparer for the super-interface level is never used, and the check runs on whatever `compareLeft` was before, probably the leaf-level comparer. Existing comments note that the right-side comparer built there is not read afterwards. I will assign the instance to `compareLeft` so the attribute check runs at the level the loop just found. The variable is still named `rightCompareClassName`. That is odd, but it only holds the class name, so I will leave it alone. Those comments go too.

I could keep the assignment to `compareRight` and also set its original object, but nothing in that branch reads `compareRight`. Giving the instance to the comparer that the next two lines actually use is the smaller change and matches the intent. I will edit each copy in place and not pull the loop into a shared helper. There are many near-identical copies with slightly different variable names (`l` instead of `left`, for example), and a refactor would make the fix much riskier.

The same patterns exist in other compare classes, including PacemakerResourceDefaultMetaAttributeCompare, MBPropertyCompare and JBossDomainCompare, where in MBPropertyCompare the local names are `leftCompareObj`/`rightCompareObj`. They need the same two corrections so that behaviour is consistent across the generated compare family. Other compare classes probably repeat this as well and should be searched for the literal. A behaviour change to note: once the guard works, walks that used to continue past the root will now stop with `ctd = false`. Callers may see different diff results for sibling classes, and that needs a look.

A test should use two values that are equal but of different concrete classes, whose interface chain leads directly to the root type. It should check that the warning is logged and that the walk stops without building a compare class for the root. A second test should use a left value whose non-null attributes exist only at the super-interface level. It should check that `hasNotNullAttr` is evaluated by the comparer for that level, so the reported diff reflects those attributes.